The offline region repository is hard to read and maintain because several members use short, unclear names instead of the normal RxJava types and operators. `deleteMap` declares a return type called `b` instead of `Completable`, and the helper streams declare `w`. The repository should use clear RxJava names throughout and keep its current behaviour. It also needs to match the `OfflineMapRepository` interface, which now declares `Completable deleteMap(long)`.

The code builds its streams in a clear order, but the calls between the steps use short names. `downloadMap` chains `.O(this::notifyRefreshed)` onto the create call. `getOfflineMaps` ends its refresh stream with `.Z0(...)` on the current list. `deleteMap` chains `.m(this::notifyRefresh)` onto the Completable. `createRegionsStream` turns a Single into a stream with `.O()`. From how each call is used, they read as doOnComplete, startWith, doOnComplete and toObservable. So I rename them and keep the order the same. Refresh should still happen only after a download or delete completes, and subscribers should still get the current list first and then a new list on each refresh. `loadRegionSummaries` and `toSummaryStream` return an Observable that a flatMap-style step consumes, so `ObservableSource` fits as their type. I keep it raw because I don't want to change generics in this pass.

`deleteMap` has to return `Completable` to match the updated interface. The delete presenter already observes it on the main thread. `createRegionsStream` still has `.g0(Observable::o0)`, `.g0(...)` and `.v1()` with unclear names, and those still need a look. A test should check three things. `getOfflineMaps` emits the initial region list before any refresh. `deleteMap` triggers a refresh only when it succeeds, not when it fails. `downloadMap` refreshes the list only when the download completes.